When a POST request succeeds but the server sends back a body that is not valid JSON for the expected type, the response handler throws instead of reporting a failure. The caller should be told the reply was unusable, with null like other failures, and the error should be logged.

In HttpUtils, onResponse reads the body inside response.use. It keeps the string only when isSuccessful, and otherwise uses null. It then passes the result of GsonProvider.get().fromJson(reply, type) straight to callback.onCallback. Non-success responses and empty bodies already arrive as null. A malformed or mismatched body, though, makes Gson throw (JsonSyntaxException is a subclass of JsonParseException). The exception escapes onResponse on the HTTP client's callback thread, so the callback is probably never invoked and the caller waits forever.

I'll wrap only the parse in a try/catch on JsonParseException. On failure it logs with Log.e(TAG, "post $url", e), which probably matches how onFailure logs, and then passes null. I'm not catching a wider Exception, so unrelated bugs still surface. The response is already closed by use before parsing, so nothing else needs to change. A test should return 200 with garbage JSON and assert that the callback receives null exactly once.